Sender roles for async voice messages are written as bare 0 and 1 in several places in StateEngine. This covers the offline SIP send, the check that records an echo-seek inviter, and the role chosen when recording starts. A reader cannot tell which number means an ordinary sender and which means an echo mate, and the values could drift from what AsyncVoiceManager expects. The role values should come from the names AsyncVoiceManager already defines, so the meaning is clear and stays in one place. Behaviour must not change.

StateEngine uses raw integers for the async voice sender role in three places. sendOfflineSipMessage gets a literal 0 as its last argument. The inviter-recording branch tests senderRole == 1 before calling mEchoSeekManager.recordEchoSeekInviterToDatabase. The record-status handler sets senderRole to 0 and switches it to 1 when isRecordAsyncVoiceToEchoMate(peerInfo) is true. AsyncVoiceManager already exposes ASYNC_VOICE_SENDER_ROLE_ORDINARY and ASYNC_VOICE_SENDER_ROLE_ECHO_MATE. I am assuming those constants hold 0 and 1 and no other values, and I need to confirm that before relying on it.

I keep the field an int and simply swap each literal for the matching constant. An enum would read better, but it would change method signatures in AsyncVoiceManager and its callers, and the role probably travels as an integer over SIP or a server API anyway. The goal is readability without touching what goes out on the wire. The mapping is 0 to ORDINARY and 1 to ECHO_MATE, and the existing ordinary-send path (the else branch after the uploadSupplementaryAsyncData call) must keep passing the ordinary role. I will also search the project for any other place that compares or assigns a sender role with a bare number, since those should switch too.

Because nothing behavioural changes, a test should show that the role value sent with the offline SIP message is still the ordinary one. It should also show that an echo-mate recording still produces the echo-mate role. Finally, recordEchoSeekInviterToDatabase should still run only when the role is echo mate and existsAndesUser returns false for the peer.